The shop tests sign a user in by passing bare numbers such as 1, 5 and 6 to the sign-in helper. A reader cannot tell which role each number means without looking it up, and it is easy to pass the wrong one. The tests should name the role they sign in as, whether registered resident, property staff or merchant, so their intent is clear.

In this buy test, setUp signs in with ShopTests.signIn(host, 1). The purchase-flow test then signs in with 5 to check that property staff get the "该功能暂未开通" popup, and with 1 again to hit "不能购买自己的商品！". These literals are role identifiers. Since the app's GlobalConstants already defines named role ids, I'll use GlobalConstants.ID_REGISTER for 1 and GlobalConstants.ID_WUYE for 5, so the test reads as "sign in as a registered user" or "as property staff". Elsewhere, 6 becomes ID_SHANGJIA. I'm reusing the app's own constants rather than adding test-local ones, so the tests stay aligned with what production code checks. I'm assuming the constants hold exactly the values they replace; I should confirm that in GlobalConstants before relying on it.

In this file, GlobalConstants isn't imported yet, so it needs an import. The same swap applies across the other shop and around tests (AroundTest, MallTest, MallTeaserTest, ShopMerchantTest, ShopBrowseTest, AroundManagerTest), adding imports where they're missing. Behaviour must not change. The existing assertions already pin that down: the login dialog for guests, the property-staff popup, the self-purchase toast, and "权限不足" for a registered user in the merchant manager. If any constant has the wrong value, one of these assertions should fail.